The helper that puts a screen's state holder into loading before a request lives under the catch-all name `LoadingAndEventHelpers`. The name says nothing about what the call does, and it lumps loading together with unrelated event helpers. Every view model that sets loading should call a helper whose name plainly says it handles screen loading, with no change in behaviour.

In TransferSendViewModel, three places call `app.viewmodel.LoadingAndEventHelpers.setLoading(0, …)`. One is inside the launched coroutine for the `Outcome.Completed` branch of the send flow, against `transferStatusLiveData`. The other two are at the start of `checkLimitForAccount` and `checkLimitForType`, both against `limitStatusLiveData`. The same call appears across many other view models and coroutine helpers: portfolio, favourites, statements, pending orders, terms, address lookup, and others. Because it is used so widely, the rename is clearer as a change to the helper's home than as a local alias. I am moving `setLoading` under a holder named `ScreenLoading` in the same `app.viewmodel` package and repointing every caller. Each call keeps the same arguments, a leading `0` and the live data, so nothing should change at runtime.

The refresh extension imports the helper by name, so its import has to follow the rename as well. Other callers use the fully qualified form and only need the path updated. I still need to search the whole project for any leftover `LoadingAndEventHelpers` reference, because a missed one will fail to compile. I also need to check whether anything else on the old holder, probably the event helpers, has to stay where it is. The existing tests should pin down that each live data still gets the same loading state before the use case runs, both before and after the rename.